The chat invitation row checks chat types with the bare numbers 5 and 6, and other chat code does the same with 1 through 6. Replace these literals with named chat-type constants so each branch says which message kind it handles. Behaviour must stay the same.

In ChatInvitationViewHolder, the row shows item.chat.message unchanged when c.chatType is 5 or 6. For every other type it builds the invitation sentence from names. The comment above the check says the same thing in numbers. The adapter and view model also compare against 1 to 6, so one of these checks could drift from the others without anyone noticing. I'll import ChatType from vh.frl.stopwatch.network.api.constant and write the condition as ChatType.join || ChatType.leave, the same names the adapter's getItemViewType uses. A local enum or sealed class would mean mapping the Int stored in TChat, and these are plain Int comparisons, so Int constants are enough.

The main risk is mapping the names wrong. ChatType.join must equal 5 and ChatType.leave must equal 6, and that needs checking in the constant file. The stale comment should probably name the constants as well. A test should bind rows of types 5 and 6 and check that tvMsg shows the stored message unchanged, and should check that type 3 still builds the invitation text.